HeadersView and the code around it depend on unclear, oddly named types for Unit, pairs, two-argument functions and empty maps and sets. Examples are coroutines.g0_2, ek.p, rj.k0, rj.c0_2 and rj.z_2. That makes the interface hard to read and awkward to implement or call from Kotlin-aware code. The public forEach signature should take a standard Kotlin two-argument function that returns Unit, and behaviour should stay the same.

Today HeadersView declares forEach with an ek.p whose return type is g0_2. The DefaultImpls helper walks entries() and invokes the action with each name and its whole value list. The companion's static block makes calls only for their effects: it calls k0.B(), builds a LinkedHashMap, and touches rj.c0_2.INSTANCE and rj.z_2.INSTANCE. The root problem is naming. These types are probably the Kotlin stdlib's Unit, Function2, MapsKt.emptyMap and SetsKt.emptySet under unclear names, so any implementer has to pull in the same odd types. I'm switching the signature to Function2<? super String, ? super List<String>, Unit> and replacing the static-block calls with MapsKt.emptyMap() and SetsKt.emptySet(). The iteration order and per-entry call in forEach stay as they are.

Changing only this file isn't enough. Every implementer of HeadersView and every caller that passes a lambda to forEach has to move to Function2 as well, and those still need a look. The same cleanup runs through sibling callables: g0_2 becomes Unit, the pair type p with fields a and b becomes Pair with getFirst and getSecond, and logging goes through Timber. A test should pin down that forEach calls the action once per entry, in entries() order, with the full list for each name.